Two tests in WebJobsTest are too loose to catch real regressions. The withdrawal test opens the withdrawal tip screen directly instead of reaching it the way a user does, from the main screen. The web-page test only asserts that some activity starts next, so any start passes. Both should follow the real flow and check what actually happens.

Right now withdrawalStartsAfterLogin calls launch() and then builds WDTipActivity by hand, passing null as its intent. That skips the main screen, so it never proves that tapping the main screen's txt_cons view leads to the withdrawal tip. I'll build and set up a MainActivity, settle the looper for a while with AppRun.settle(1000) so its async work finishes, click R.id.txt_cons, and then start WDTipActivity from next(WDTipActivity.class). That way, if the click starts nothing or starts the wrong screen, the test fails there rather than passing on a screen it made up. The rest of the login chain stays as it is.

At the end of the web-view test, assertNotNull on getNextStartedActivity accepts any activity at all. The start I expect is probably the interstitial ad, so I'll assert that the next intent's component class name contains "Interstitial". A null intent would now fail with an NPE rather than a clean assertion message, which is acceptable. With that change assertNotNull has no users in this file, so its import goes.